The interactive-game view-model wrapper still hands raw protocol-buffer responses to callers of fetchOperatePlay and postGameEnd. It also reads the stage and start-game view models through an access style that no longer matches how those classes expose their data. Callers should get a plain integer result from both operations, so they stop depending on the protocol library. The wrapper should build again against the current view-model APIs. Fallback behaviour must not change: game type 0 and a null play-way id when stage data is missing, and no callback when no request is sent.

Right now the wrapper forwards two operations to operationViewModel. fetchOperatePlay passes votedUserId together with the stage's game type and play-way game id. postGameEnd passes only the stage values and the callback. Both callbacks are typed on LZLiveBusinessPtlbuf response messages (ResponsePGLiveOperatePlay and ResponsePGLiveEndGame), so that protocol import exists only to spell out those signatures. The getters for bomb effect URL, game stage, game type, pay-way id and play-way game id read stageViewModel through Kotlin property syntax. The start-game path attaches a collector by calling getStartGameFlow() on startGameConfirmViewModel.

I think the cause is a mismatch in the wrapper's surface, not its logic. The overridden interface methods are meant to report an integer outcome and not a protobuf object. The stage view model probably offers its values as explicit getter functions, and the confirm view model probably offers the flow as a property called startGameFlow. I still need to look at the interface and at postVote and postGameEnd on operationViewModel. If those already take an ((Int) -> Unit)? callback, the wrapper only needs to pass the callback through unchanged. If they don't, this file alone won't compile, and I'd have to change them in the same go.

I'm choosing to change the wrapper's signatures to ((Int) -> Unit)? and drop the protocol import. The other route is to keep the protobuf types here and convert to Int in the wrapper, but that still ties this layer to LZLiveBusinessPtlbuf, and removing that tie is the point. For the stage reads I'll call getGameType(), getPlayWayGameId(), getBombEffectUrl(), getGameStage() and getPayWayId() directly, and for the flow I'll read startGameConfirmViewModel?.startGameFlow. The take(1)/onEach/launchIn chain stays as it is. The collector is still attached before startGame is called, so the first emission is still not missed.

The edge cases stay as they are. A null stageViewModel still falls back to 0 for the game type and game stage, 0L for the pay-way id, and null for the play-way game id and bomb URL. A null operationViewModel still means no request and no callback, which the KDoc comments already warn callers about. The MethodTracer i/o pairs around each override stay the same. What an Int result means (a response code or something like it) depends on what operationViewModel passes up. I won't assume a value here, but anyone calling these methods who used to read fields off the response objects will need to be updated.

Beyond this file, I have to search the project for callers of fetchOperatePlay and postGameEnd through the wrapper's interface. Any lambda that reads the protobuf response type won't compile after the change. I should also check whether anything else imported LZLiveBusinessPtlbuf only because of these signatures.

For tests, with a fake operation view model I'd pin down four things. First, fetchOperatePlay forwards votedUserId, the stage's getGameType() and getPlayWayGameId(), and passes the callback through so the Int reaches the caller. Second, with no stage view model, game type 0 and a null play-way id are sent. Third, with no operation view model the callback never fires. Fourth, each getter returns the stage's value or the documented default. For the start-game path, a test should emit two values on startGameFlow and assert that resultBlock runs only once, with the first value.